GarneMexOptionItem builds its hashCode and toString through helper classes imported from android.support.v4.media and androidx.activity packages (HashMixer, StringBuilders, ValueLabels). These helpers have unclear names and leave a UI list item tied to unrelated library internals. The class should rely only on plain Java for these methods, and the hash values and string output should stay the same.

Right now hashCode folds title in with HashMixer.mix(this.title, result, 31). toString starts its builder with StringBuilders.newBuilder and ends with ValueLabels.appendObjectAndBuild, which appends argument and ')' and returns the string. The comment above the hash says fields combine with multiplier 31 in the same order as equals, so I read mix as (title.hashCode() + result) * 31. I write that inline, so the arithmetic and field order keep matching equals. toString becomes one new StringBuilder chain: it appends argument, then ')', then calls toString(). After that, the three imports have no use and I drop them.

The same cleanup runs across other list items and view states. There I expand helper calls the same way into explicit hashCode arithmetic and StringBuilder appends. I assume title is non-null, since the expression calls hashCode on it directly. I should confirm that mix did not treat null as 0. A test should build two equal instances and check that their hashCodes match. It should also pin the exact toString output, argument included, and the closing parenthesis.